Several protocol handlers, including the spot event lookup by mobile unique number, each carry their own copy of the code that reads an HTTP response body into a byte array. The copies are worded and nested differently but are meant to do the same thing. That makes them hard to review, and any fix has to be repeated in every handler. The body should be read one way everywhere, with the current error path kept: a failed or short read still ends in the handler's communication error.

Today, in GetSpotEventByMobileUniqueNoHandler, once the response entity is non-null the body is read based on Content-Length. A negative length is read to the end with EntityUtils.toByteArray. Otherwise a byte array of exactly that length is allocated, and if the entity is streaming a DataInputStream fills it with readFully. That call throws EOFException when fewer bytes arrive, and the surrounding catch turns any failure into N999. SetMemberHandler, SetMemberGHandler, GetNewMySaleListHandler, SetSaleMobileHandler and SetSpotEventApplyHandler repeat the same logic, some as ternaries and some as nested ifs. That the copies differ only in shape is the problem.

I could tidy each copy in place, but that keeps six places to change. Instead I am putting the logic in one static method, readBody, on FunctionHandler in the common package, which these classes can import directly. Each handler then makes a single call. The DataInputStream and EntityUtils imports become unused and go away. The surrounding try/catch stays as it is, so whatever readBody throws still reaches each handler's existing catch. Other handlers in the project probably carry the same copy and are worth checking.

The edge cases belong in readBody now. These are an unknown length, a body shorter than the declared length (it must throw, not return a partly zeroed array), and a declared length of zero. The old code also left the array unread when the length was known but the entity was not streaming, so the helper needs a deliberate answer there. Tests should cover all of these against the helper with stub entities.